The binding classes for the recover-account popup are called BaseDialogBinding and DialogBinding. Those generic names suggest they are shared dialog bindings, but they belong only to popup_layout_recover_user_account. Give them names that tie them to that layout, and keep the mapper test in step.

Right now DataBinderMapperImpl handles the popup_layout_recover_user_account tag by returning new DialogBinding(view). DialogBinding extends the abstract BaseDialogBinding, and RecoverAccountDialog casts its inflated binding to that base type. Nothing about these names says which layout they serve. A reader could easily treat them as a general dialog binding and reuse them for a different layout. I am renaming them to RecoverAccountBaseBinding and RecoverAccountBinding. I prefer a pure rename over merging them or reworking the dialog, because the constructor argument order matters. The four TextViews come in name order, and a swap would still compile. Leaving the bodies alone means I cannot disturb that order.

The rename has to reach every consumer. That means the mapper's import and its return for case 41, and the field type and cast in RecoverAccountDialog. It also means the expected class for popup_layout_recover_user_account in DataBinderMapperImplTest. That test should require the mapper to give back an instance of RecoverAccountBaseBinding for the layout. I should also search for any other reference to the old names, since it would no longer compile.